The group-buy order confirmation screen now offers three payment methods instead of two. The GroupBuyTest checks still wait for a two-item payment list, so they stall or fail. Update the tests so they expect the current set of payment methods, and the purchase flow stays covered.

GroupBuyTest drives the flow from the product detail screen through btn_buy into PinOrderConfirmActivity. It then calls idleUntil until the payment-method RecyclerView adapter reports exactly two items. It waits for that in two places: the test that checks the "请先选择支付方式" toast after tapping btn_purchase with nothing selected, and the shared helper that returns the confirm activity to other tests. The screen now loads three payment methods. Since the condition checks for exactly 2, it is never met, and every test that goes through these waits breaks.

I change both equality checks to 3 rather than loosening them to something like "greater than zero". An exact count still pins down the number of options the screen should offer. It also avoids a race where the list is only partly filled when the wait ends. The first wait also waits for tv_name to read "张三", and that part stays as it is. Tests that pick a payment method by index may also need a look, in case the new option moves the others' positions.